Gate-setting tables misbehave at the ends. A duplicated or lower final flow value is not nudged, so the flow column can fail to strictly increase. Saving to XML also drops the first and last two gate-setting curves. Every entry should be nudged and every curve written.

The nudging pass over gateSettingsWithZero loops while i < numberGSValues. The array probably holds numberGSValues + 1 entries, one extra for the added zero row, so the last entry is never checked. If the final flow equals or sits below its predecessor, it stays that way and the column is not usable as an interpolation axis. I'll make the bound inclusive, but first I need to confirm how gateSettingsWithZero is allocated so index numberGSValues is in range. The i == 0 branch, which clamps a negative first value to 0, stays as it is.

In the XML writer, the loop over _capacityValuesBySetting skips any curve with i <= 0 or i >= getNumberCurves() - 2. That leaves out the first curve and the last two. A saved file therefore probably reloads with missing curves, so I'll drop that condition and write one GateSetting element per curve. I still need to check that getGateSettings() has at least as many entries as there are curves, because it is indexed by i. Tests should cover two things. A table ending in a repeated flow, like {0, 100, 250, 250}, should have its last entry raised. The XML output should contain an element for every curve.